In NFBundle, the first parameter of createTagged, createWithString and createSticky is named tag. It is really the key stored in the inner Bundle, and the class also has a public tag field that holds the event name. The two are easy to confuse. The parameter names should say what the values mean, and an unneeded cast should go, with no change in behaviour.

Today createTagged(tag, value, sticky) calls bundle.putString(tag, value). The string it receives is the Bundle key, for example "nf_value" in UniversalRBI.SendData. The public field tag is a different thing: callers set bundle.tag = eventName afterwards. A parameter named tag therefore reads as if it set that field, and it does not. I'll rename the parameter to key in createTagged, createWithString and createSticky, and pass it through the same way. Java parameter names are not part of the call signature, so positional callers like SendData keep working unchanged. Renaming the field instead would touch every caller that reads or writes bundle.tag, which is a wider change than this clarity fix needs.

In obtain, the (NFBundle) cast on ObjectPool.obtain(NFBundle.class) is probably redundant, assuming that method is generic on the class argument. I still need to check that, or the build will fail. A test should confirm that createWithString("nf_value", v) stores v under "nf_value", leaves tag empty, and that createSticky sets sticky.